Several composable bodies store the result of `composer.getCurrentCompositionLocalMap()` in a variable typed `ComposeInt`. The name is unclear and does not match what the call returns. These declarations should use the Compose runtime's composition-local map type, so the node-setup code reads and type-checks correctly everywhere.

In the session card's item list body, the column-node setup reads the compound key hash, then the current composition-local map, then materializes the padded modifier before starting the node. The local map is held as `ComposeInt`, an unclear name for something that is really a composition-local map. The same pattern repeats in other composables: dialog text, selection count, translate icon, bulk select, log panel, selected items and the three-arg dispatcher. So the fix is a mechanical retyping to `androidx.compose.runtime.CompositionLocalMap`, with the import added in each file.

I keep the call order untouched, because the comments around it say node creation order matters. Only the declared type changes. Files with more than one node need every occurrence changed, such as the slider and row maps. Any code that later reads these locals probably passes them into a set-composition-locals step, and I still need to check that it accepts the new type. A compile of all touched files, plus a quick composition smoke test, is the real check.